The web login screen no longer fits the rest of the app's Compose code. It takes its navigation controller as a parameter of an unclear type, `f9.j_2`, and calls an unclear method, `d0()`, to go back. Its shared loading, error and launched-effect components still come from an older package. It also calls view-model methods and an error-screen parameter that differ from what the other screens now use. The screen should work with a standard `NavController` and the common component set, and its behaviour should stay the same. It loads the login once, offers a retry on error, and returns to the previous screen after a callback error or when the custom tab finishes.

Right now `WebLoginScreen` takes `navController` as `f9.j_2` and goes back by calling `d0()`, both in the callback-error branch and in the activity-result callback of the custom tab. It collects state with `collectAsStateWithLifecycle`, starting from `WebLoginUIState(true)`. It calls `loadWebLoginUrl()` from a `LaunchedEffect(Unit)` and again from the error screen's `retry`. It calls `onScreenOpened()` from a `ConfigChangeSafeLaunchedEffect` that has no key. The subscription and register screens already take a real `NavController`, read LiveData through `observeAsState`, and import their common pieces from `ui.compose.common`, including the capitalised `LoadingScreen`. This screen is the one left out of step.

I want to match those screens rather than wrap the old types, so I will use the plain `NavController` and `popBackStack()` in both exit paths. Because the view model's `uiState` is read the way the other screens read theirs, I switch to `observeAsState` with the same `WebLoginUIState(true)` initial value. That means `uiState` is probably LiveData now, and I still need to confirm that in `WebLoginViewModel`.

The imports move to `ui.compose.common`. `loadingScreen()` becomes `LoadingScreen()`. `DefaultErrorScreen`'s callback is named `reloadAction` there, and `ConfigChangeSafeLaunchedEffect` takes a key, so I pass `Unit`. The view model's entry points are now `publishLoginSuccess()` and `sendWebAuthEvent()`. I call the first from both the initial `LaunchedEffect(Unit)` and the reload action, so the retry path runs the same call as the first load. The name `publishLoginSuccess` does not obviously describe fetching the URL, so I want to check in the view model what it actually does. The `LaunchedEffect(Unit)` block is still keyed on `Unit` and the `ConfigChangeSafeLaunchedEffect(Unit)` block is now keyed on `Unit`, which keeps the loading call from repeating on recomposition.

Other screens, like the settings screen, are moving their imports to the same package, so the call sites of the common components need to agree. A test should check several things: the loading call runs once on entry, and the error screen's reload triggers it again. A callback error shows the toast and pops the back stack. A returning custom tab pops the back stack whatever the result code.